The game description screen's fields have unclear or misspelled names: tempoData, progBares, progTxt, exctractedFolder, preferencez, dlgComfirmationOffers. This makes the activity and its tests hard to read. Rename them to describe what they hold, with no change in behaviour, and keep the tests compiling and passing.

In the activity, tempoData holds the position extra from the launching intent, and that value indexes labelOfName. progBares and progTxt are the progress bar and its text label, shown or hidden depending on whether romsChecker finds the ROM. exctractedFolder, preferencez and dlgComfirmationOffers are plain misspellings. It is a pure rename, so I will call them gamePosition, progressBar, progressText, extractedFolder, preferences and dlgConfirmationOffers. The view IDs (prgBar, pgTxt) and every string value stay as they are. Renaming the layout IDs as well would spread into resources, so I am leaving them alone.

The tests read these package-private and static fields directly. In this test, the position check and both visibility checks on the progress bar need the new names. The download and folder tests use progTxt and progBares too, so they change as well. Each test should assert the same things as before: gamePosition equals the opened index, and the bar's visibility and progress are unchanged. Any other reference to the old names somewhere else in the project still needs a check.